The drag-to-reorder callback for our RecyclerView lists does not build. It refers to a base class and a view-holder type under unclear short names that do not resolve against the Android support library, so its overrides do not line up with anything real. It should be a proper support-library item-touch callback that uses the standard view-holder type. That way it compiles, can be subclassed for a grid that needs long-press drag, and keeps today's behaviour: vertical-only drag, swipe off, every move accepted, and selection and clear forwarded to the adapter.

Right now `SimpleItemTouchHelperCallback` extends `b_2.a_2`, which is imported from `android.support.v7.widget.a`. Each override takes `RecyclerView.v` as its holder type. Neither name is part of the support library's published API, so nothing here resolves. The `@Override` annotations on `getMovementFlags`, `onMove`, `onSelectedChanged`, `clearView` and `onSwiped` cannot match a real superclass. The logic inside the methods is fine. It delegates to `ItemTouchHelperAdapter`, returns `makeMovementFlags(3, 0)` for up and down with no swipe, and always returns true from `onMove`. Only the type names are broken.

The fix is to import `android.support.v7.widget.helper.ItemTouchHelper`, extend `ItemTouchHelper.Callback`, and use `RecyclerView.ViewHolder` in every signature. I could add aliases or wrapper types so the odd names keep working, but that only spreads them further. Other code that needs long-press drag on a grid will want to subclass this callback and override `getMovementFlags` with all four directions. That only works if this class is a genuine `ItemTouchHelper.Callback` whose methods take `ViewHolder`. The `ItemTouchHelperAdapter` interface already uses `RecyclerView.ViewHolder`, so the `mAdapter` calls line up once the signatures do.

I am not changing any behaviour. I keep the literal 3 and its comment rather than switching to `UP | DOWN`, so the flag value is plainly the same. `onSelectedChanged` still calls super first and then notifies the adapter for any non-zero state. `clearView` keeps skipping `onItemClear` while the RecyclerView is computing layout. `onSwiped` stays empty.

The same unclear names probably show up in the other adapters and helpers, such as `ImageListAdapter`, `FolderAdapter` and `SwipeRecyclerViewOnClickListenerUtil`. They use the same kind of adapter and view-holder types, and `ContextCompat` and Glide calls under short names. Those files need the same treatment, or the module still won't compile. For tests, I want to pin down four things. `getMovementFlags` yields up and down drag with zero swipe. `onMove` forwards both holders to the adapter and returns true. `onItemSelect` fires for non-idle states and not for idle. A subclass overriding `getMovementFlags` gets its own flags.